The file view screen no longer builds. The upload item type has moved to its own package, and the snackbar helpers in DeviceCapabilities have been renamed. The fragment still refers to the old names. Download broadcasts are now handled by a separate receiver class. That class has to read and update the fragment's download state: remote id, paths, cached file info, progress, error, upgrade flag and snackbar. It also has to start the file loader or an upload. Today it cannot reach that state. The screen must compile again and keep its download, update and cancel behaviour unchanged.

FileViewFragment imports UploadFileItem from app.upload. That class now lives in the uploaditems package as a Kotlin data class, so the import has to follow it. Nothing else about how the fragment uses the type should need to change. The snackbar helpers on DeviceCapabilities have new names. createSnackbar becomes makeSnackbar, createSnackbarWithMessage becomes makeSnackbarWithText, and the call made when a download is cancelled becomes dismissCurrentSnackbar instead of flushEvents. StructureViewFragment is moving to makeSnackbarWithText too, so both screens end up on the same API. The arguments stay the same. In the "update available" path that is the view, R.string.update_confirmation_title and a null callback. In the progress path it is the message from buildProgressMessage(0, true) and null. The cancel path keeps its order: updateProgress(0, true), then the cancel intent to RestClient. Only the final helper call changes, and from its name it probably closes the visible snackbar.

The larger need is FileDownloadReceiver, which is its own final class. It handles cached-file results and byte-progress updates for a fragment. That means it reads and writes fields that are private here: downloadInfo, fileElement, fileLoaderId, state, snackbar, previewListener, syncTracker, hasUpgrade and errorResId. It also calls private behaviour such as initLoader, updateProgress and uploadIfPermitted.

I could widen all those fields to package visibility, but then any class in the package could write to them freely. I could fold the receiver back into the fragment as an inner class, but that undoes the split. The class already has a static helper of the right shape. It takes the fragment and sets hasUpgrade to false, stores errorResId and calls updateViewForState with FAIL_RECOVERABLE or FAIL_UNRECOVERABLE. So I will add more package-private static accessors in that style. Each one takes the fragment and either reads a value, sets it, or runs a single private operation. The fields stay private, and every route in from outside is named and easy to search for. Reads go through the existing getters where they exist (getFileRemoteId, getFilePath, getLocalPath, isAvailableOffline) rather than touching fields directly.

On edge cases, the receiver branches on whether downloadInfo is null. When a cached result arrives and info already exists, it sets the local path on that record. When info is missing, it starts the loader with the fragment's own fileLoaderId. On progress it first fills in missing info from SyncCache, then writes the byte count to the file element, then updates the progress display. The accessors must therefore return null as it is and not hide it. Clearing the error sets errorResId back to 0. That has to stay separate from the failure helper, which also changes the view state. Setting progress has to go through updateProgress so the UI refreshes, not just a stored number.

The receiver also needs updating for renamed model methods: setLocalPath on the download info and setSize on the file element. Those files are changing alongside this one.

A test should check three things. A cached-file result with existing download info updates its local path and does not start the loader, while one without info starts the loader with the fragment's loader id. A progress broadcast fills in missing download info, sets the element size and updates progress with the given indeterminate flag. Cancelling a download resets progress to zero, sends the cancel intent and dismisses the current snackbar.